Several Robolectric activity tests each define their own private helper that finds a TextView by id and returns its text as a string. The copies are identical apart from the activity type they take, and each test file has to import TextView just for it. Reading a view's text is a basic need in nearly every screen test, so it should be available once, for any activity, from the shared test base. Assertions should read as a call on the activity itself, and the per-file copies should go away. Test behaviour must not change.

Today ApplicationHeadActTest has a private text(act, id) that calls act.findViewById<TextView>(id).text.toString(). TeamSetingHeadActTest, TeamDetailsActTest and AdministrationActTest each carry the same one-liner, typed to their own activity. Each file imports TextView for this alone, except TeamDetailsActTest, which still reads a row's tv_follow as a TextView and so keeps the import. The duplication is the whole problem: the logic is the same everywhere and only the parameter type differs.

I want a single extension that reads a view's text, written as act.text(id) and defined on Activity, probably in or near AppTest since every one of these classes extends it. An extension on the receiver keeps call sites short and works inside lambdas such as waitFor { act.text(...) == ... } and in the map over the province, city and county ids. I could make it a protected method of AppTest taking the activity as a parameter, but then the call sites would hardly change. Putting the type parameter on a generic helper would also work but buys nothing. The helper must keep exactly the same semantics, findViewById<TextView> followed by text.toString(), so that the empty-string check on tv_teamNum in the unknown-team test still passes. EditText ids such as ed_introduction also go through it, and that is fine because EditText is a TextView.

Alongside this, I remove the private helpers and the now unused TextView imports. TeamDetailsActTest also starts using a follows(me, 1) helper, probably shared from AppTest as well, which needs checking. No new test is needed. The existing assertions, with their literal strings, already pin the helper's behaviour down, and they should all still pass unchanged.